The bookmark listener that shifts bookmarks when lines are inserted or deleted is hard to read. The value it handles is one bookmark, but it is called `annos`, a plural-sounding abbreviation. The exception variables in the delete and add loops are `exx` and `exxx`, names that mean nothing. I want clear names throughout this class so the line-shifting logic reads as what it is: moving one bookmark at a time. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over the editor code.

The class keeps bookmarks in step with document edits. For each event it builds `toDel` and `toAdd` lists. It walks the list from `Bookmark.getAnnotationsList(text)`, works out the row start of the changed line, and hands each entry to an `AnnOperation`. `insertOperation` moves a bookmark down by `countOfInsertedLines` if it sits below the changed line, or on that line when the insert starts at the row start. It drops the bookmark if the new offset falls outside the document. `removeOperation` does the reverse. It drops a bookmark whose own line was deleted (`changedLine + countOfDeletedLines > getLine()`) and otherwise moves it up. Afterwards the old annotations are removed and the new ones added, each inside a try/catch for `IllegalStateException` that prints the stack trace.

There is no bug here. The problem is naming. Every one of these places calls the single entry `annos`, which reads like a collection of annotations and hides the fact that the method deals with one bookmark. The catch variables `exx` and `exxx` look like workarounds for clashing names that do not exist. The reader has to stop and check whether something is shadowed.

I am choosing `bookmark` over a more generic `annotation` on purpose. The comments in the operations already speak of bookmarks ("Bookmarks below the change move", "bookmark on line 10…"), and the list comes from `Bookmark`. The variable should match the words around it. For the exceptions I am using plain `ex`, which the loop's `BadLocationException` catch already uses. Each catch clause has its own scope, so reusing `ex` in the removal and addition loops cannot collide with that one or with each other. I am leaving the `countOfChangedLines`/`countOfInsertedLines`/`countOfDeletedLines` parameter names alone. They differ between the interface and the two implementations, but they already describe their meaning in each context.

Renaming the `AnnOperation.operate` parameter is safe for callers. Java parameter names are not part of the method signature, so any implementer keeps compiling whatever it calls its own parameter. I still want to search the project for other `AnnOperation` implementations so the naming stays consistent. The two anonymous classes here are probably the only ones, since the interface is package-private and nested. I also rename the loop's local and the argument passed to `operation.operate` so the whole flow uses one word. The same kind of cleanup applies to neighbouring editor classes in this pass: opaque locals, misspelled fields and placeholder method names. Each of those is also meant to be behaviour-neutral.

The conditions need care while editing, since I touch almost every line that reads the bookmark's line. I must not change `>` to `>=` or reorder the same-line row-start check by accident. The early returns must still happen after `toDel.add(bookmark)`. That ordering is what makes a bookmark pushed out of range, or sitting on a deleted line, disappear rather than stay behind.

A test should pin down behaviour that must stay the same after the rename. A bookmark on line 10 with three line breaks inserted above it ends up on line 13. An insert at the row start of the bookmarked line moves it, and an insert in the middle of that line does not. Deleting the bookmarked line removes the bookmark. Deleting lines above it moves it up by the count. A shift past the end of the document drops it. If such tests already exist they should pass unchanged. If not, they are worth adding now so this and later cleanups stay honest.